StringFormatWrapper types its field as f_2 and takes FormatInstance and StringFormatInstance, names that say nothing about what they are. Callers such as the experimentation module want to hand it the kotlinx.serialization Json or any StringFormat directly, and read the result back as a plain StringFormat.

Today the wrapper has two constructors, one taking a FormatInstance and one taking a StringFormatInstance. Both store the argument in a single field, format, whose type is the unclear f_2. The point of the class is that callers see one type whatever they pass in. But with these names no caller can tell that the thing is a string serialization format. The experimentation module wants to build the storage from ApiClient.json, which is a kotlinx Json. So I am retyping the wrapper onto the real kotlinx.serialization types: a Json constructor, a StringFormat constructor, and one StringFormat field.

I am keeping both constructors rather than collapsing to a single StringFormat one. Json is itself a StringFormat, so a call with a Json resolves to the more specific overload. Both constructors still end up storing into the same field. The field is renamed from format to json. That means every reader of the old format property, probably the storage implementation, has to change with it, and those uses still need a look. A test should check that wrapping ApiClient.json exposes that same instance through json, and that any other StringFormat passed in comes back unchanged.